On the member contact-us screen, tapping the email row crashes the app in two cases: when the server has not yet supplied an email address, and when the device has no app that can handle sending an email. Tapping the row should never crash; it should do nothing in those cases.

When youx_layout is tapped, the handler builds an ACTION_SENDTO intent, sets its data with Uri.parse(mEmail), adds a fixed subject and body, and calls startActivity directly. If mEmail is still null, probably because the server response has not arrived or had no email, Uri.parse throws before anything happens. If no installed app matches the intent, startActivity throws ActivityNotFoundException. Either way the activity dies.

I'll return early with break when mEmail is null. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first would also work. The catch covers the actual failure at launch, though, and stays inside this one case, so the other cases need no change. Whether the server value already carries a "mailto:" scheme still needs a look. The fix leaves that untouched. Tests should cover a tap with a null mEmail and a tap with no email app installed, and neither should crash.